In the purchase result handler, the constructor argument that is passed into saveTransactionInfo as the last value is called payload. That name does not say what the value is: the user's ID. Rename it so the code is easier to read and matches the OneStore purchase start callback.

Right now PurchaseResultHandler takes a String called payload. The only use of it here is as the fourth argument to google.transactionManager.saveTransactionInfo, together with the product identifier and the tid, which must be non-null on success. The OneStore counterpart, PurchaseStartCallback, is getting the same treatment: its transactionId field becomes userId, and iResult becomes result. So the value these handlers store with the transaction is a user ID. The names "payload" and "transactionId" hide that, and "transactionId" is easy to confuse with the tid that sits right next to it.

This is a rename and nothing more. It changes no behaviour: the same string goes to saveTransactionInfo at the same point, before the UI-thread billing launch. The parameter keeps its position, so positional callers compile unchanged. Any call that passes it by name as payload would break, so I should look for one. The parameter name inside saveTransactionInfo should probably be checked for consistency too. Existing purchase tests that check which value gets saved should still pass as they are.